The player interface block has no automated coverage in the machine block tests, so regressions in how it feeds mana to whoever placed it go unnoticed. It needs a test that covers the whole path. The block must remember its placer. Right-clicking it with mana-bearing items must credit that player's mana and use up only one item. An item dropped onto it must be absorbed and, for a mana siphon, raise the player's maximum mana. Its comparator output must reflect the placer's mana fill. This is the block's core gameplay loop, and it should stay pinned down.

The machine block tests already drive blocks through MachinePlay.click, Launcher.joinPlayer and Launcher.tick, and check world state through Casting.world(). The loot chest test just before this one follows that pattern. The player interface has no equivalent test. Its behaviour depends on several moving parts: a placer id stored in PlayerInterfaceTE, the per-player ManaData reached through ManaSavedData.get(p).data.get(p), item consumption on click, pickup of dropped entities during a tick, and a comparator reading from the block. A break in any of them would currently go unnoticed.

I set the scenario up deterministically. I give the player a known mana of 5000 and put stone at the position below the target. Then I place the block by clicking that stone with a player_interfaceb item stack, which should put the block at pos. The first check is that the tile entity's placer_id equals the player's id string, p.func_189512_bd(). The feeding only makes sense if the block knows whose mana to touch, and that is why this check comes first.

Next I click the block with a stack of two fire shards. I expect mana to reach 6000 and the held stack to drop to 1. That confirms one shard is worth 1000 and only one item is used per click rather than the whole stack. I then spawn an ItemEntity carrying a mana siphon just above the block, at y + 1.2, and tick once. I expect the dropped item to be absorbed and maxMana to become ManaData.BASE_MAX_MANA + 1000. Writing that against the constant keeps the test stable if the base value is tuned. The file ends up importing both EntityItem and ItemEntity. The reason for the two names is unclear, and I have to check that the ItemEntity constructor I call resolves correctly in this project.

The last assertion reads the comparator value via func_180641_l on the block state at pos. I expect 15 * 6000 / 11000, written as that expression with integer division. The 11000 is probably the new max after the siphon, which assumes the base max is 10000. If BASE_MAX_MANA ever changes, that literal has to change with it, so I should take another look before settling on it. Computing the expected value from the constant would avoid that coupling, and it is worth considering.

Nothing outside this test file has to change. The test adds imports for PlayerInterfaceTE, ManaData and ItemEntity. Ordering matters: the siphon is dropped after the shard click, so the comparator assertion reflects both the raised mana and the raised maximum together. A single tick should be enough for pickup. If it turns out not to be, that points to a real problem with pickup timing rather than a reason to loosen the test.